The shared OkHttp client setup in OkHttpFactory calls builder methods by opaque single-letter names such as a, b and c. These names don't exist on OkHttp's public OkHttpClient.Builder, so the factory can't compile against the real library. It should configure retry-on-failure, the 15-second timeouts, the 10M cache and the interceptor using OkHttp's actual API.

Right now the builder chain in OkHttpFactory calls .a(true), then .a, .b and .c with 15 seconds each, then .a(interceptor), and finishes with builder.a(). It's unclear what those names mean, and OkHttp's OkHttpClient.Builder exposes none of them. The settings can be read from the arguments, though. The boolean is retryOnConnectionFailure. The three 15-second calls are connect, read and write timeouts. The interceptor call is addInterceptor, and the final call is build. The cache line already uses the real cache method, so I'll keep it, together with the 10 * 1024 * 1024 size and the cacheFile argument.

Mapping a, b and c to connect, read and write is my inference, since all three take the same value. Any ordering works as long as each timeout ends up at 15 seconds. The double-checked locking on RetrofitFactory.class and the client null checks stay as they are. Other files use the same single-letter RxJava calls, and those probably need the same treatment (flatMap, timer, observeOn, subscribe). The new test builds a client with addInterceptor and RequestIntercept against a local echo server, which pins down that the real builder API behaves as expected.